NotifyDataChangedEvent is defined in several places across the app, so screens can post and subscribe to different classes and never hear each other's events. Everyone should use one shared event class. The signature-mismatch uninstall dialog should also receive the package's version code instead of an APK path.

TutuMainActivity currently imports NotifyDataChangedEvent from app.common.bus.event. Other screens import a class of the same name from app.event.notify.data, com.torbetra.event.bean, app.base.event.bean, app.event.download.bus and app.market.event.model. Because the event bus probably matches subscribers by class, a post of one of these types never reaches a subscriber listening for another. I'm moving every import to the single common.event.bus.notify.NotifyDataChangedEvent rather than keeping the app.common.bus.event copy this activity already uses, because the shared notify package is where the other modules are converging. I'm keeping the rest of this activity's app.common.bus.event imports as they are. Any file still importing an old copy still needs a look.

In onSignNotMatchEvent I'm passing event.getVersionCode() to TutuDialogActivity.showNotMatchSignUninstallDialog instead of event.getApkPath(). I still need to check that InstallRequestEvent exposes getVersionCode() and that the dialog method takes a version code in that position. A test should pin down that a NotifyDataChangedEvent posted from the download or update code reaches this activity's subscriber. It should also confirm the mismatch dialog gets the event's version code.